The index migration classes are full of redundant casts: the pooled ObjectMapper, Map results of readValue, and plain Object values are cast to the type they already have. This clutters the code and causes compiler and IDE warnings. Remove them without changing migration behaviour.

In the 18-to-19 configuration migration, the mapper taken from ObjectMapperPool.getInstance().take() is cast to ObjectMapper. The new form assigns it without a cast, so take() must already return an ObjectMapper, probably through a typed pool. I should confirm this before dropping the cast, because otherwise the code no longer compiles. The two calls to mapper.readValue(..., Map.class) that build the settings and mappings for createIndex on MONITOR_VIEW_INDEX_NAME are wrapped in (Map), but readValue with Map.class already yields a Map. The same pattern appears in the notification 3-to-4 migration, where sourceValues.get("typeSpecificData") is cast to Object.

I only remove casts and change no types or logic. The JSON text, the try block around the pooled mapper, and the linkData rename all stay the same. Raw Map usage stays, so any unchecked warnings from that are not touched here. No new behaviour needs a test. The existing migration tests should still pass unchanged and create the monitor view index with the same settings and mappings.